On the post-prescription thank-you screen, the email and SMS opt-in switches behave badly when they are toggled. Turning the SMS switch on and off repeatedly stacks up duplicate text watchers on the mobile number field. The email field's key handling does not reflect whether SMS is also selected. An email typed earlier is still submitted after the user switches to SMS only. Toggling should leave the screen in a consistent state, and an SMS-only submission should carry no email.

Each time the mobile widget is set up, the code calls addTextChangedListener with a new MobileEditTextWatcherHelper. The SMS switch drives setMobileWidgetVisibility, and that setup code probably runs on every toggle, so the field collects one watcher per toggle and each keystroke passes through all of them. I will keep the watcher in a field, mobileTextWatcher, and add it only once when that field is null. Removing the old watcher and adding a new one each time would also work. But the watcher is bound to the same EditText and activity every time, so creating it once is simpler. The setOnKeyListener and setOnEditorActionListener calls replace the previous listener anyway, so they do not need the same guard.

The email field's key listener has to know whether the mobile field is showing below it. When the SMS switch changes and the email switch is already on, I will reinstall an EmailEditTextKeyListener and pass it !isChecked. I want to check what that boolean controls in EmailEditTextKeyListener; it is probably whether Enter should submit or move on to the mobile field. I will also look at the email switch's own branch, so that the value set there still matches the SMS state when the email switch is toggled second.

In validation, the email-only branch reads this.email from the field, and the SMS-only branch currently leaves this.email unchanged. A value typed earlier therefore survives and is submitted. I will set this.email to "" in that branch and update the comment. mktgEmailOptInd still keeps its previous value, which starts as "Y", and this change leaves that as it is. Tests should cover toggling SMS several times and checking that a formatting callback fires once per keystroke, switching from email to SMS only and checking that the submitted email is empty, and checking the Enter behaviour on the email field with SMS on and with SMS off.